The bill total code in the Bill activity is hard to follow. The 10% discount amount sits in a variable called totalwidth, and the discounted, rounded grand total passes through names like fURD, flourur and InpoFD. Anyone checking the billing math has to decode these. Rename them so they say what they hold, and keep the values passed to BillDetailTotal exactly the same.

Right now the method adds up totalPrice into sum and converts it to a Float. It takes 10% of that into totalwidth and subtracts it to get fURD. It rounds that into the int flourur, then boxes it as InpoFD. That value goes out as "grdttl", and totalwidth goes out as "dicountText". The names give no hint of any of this, which is the only problem I'm fixing. I'll rename them to discount, discountedTotal, roundedTotal and grandTotal, and change nothing about the arithmetic, types or rounding.

The nested comparison against walt_pric calls Integer.valueOf(grandTotal - walt_pric) and throws the result away. It has no effect. I'll only rename inside it and leave its behaviour alone, since working out what it should do is a separate question. The intent extra keys, including the misspelled "dicountText", stay exactly as they are, because the receiving activity probably reads those strings. A test should check that the extras still come out the same for a known list of prices. For example, prices summing to 105 should give a discount string of "10.5" and a grand total of "95" (94.5 rounded).